The settings tests no longer hold up under the current Robolectric setup. Pressing OK on the date picker, the time picker or the username dialog is not applied by the time the test continues, so the chosen date, time or name is missing when the test saves or checks it. The countdown test is also brittle: its target sits right at an hour boundary and expects an exact "59 mins", which can tip to another hour or minute depending on the moment it runs. These tests should pass reliably and still check the saved values and the main screen's hour and minute display.

Today the settings tests build a settings screen, open the date and time pickers, set values, and press the positive button, then move straight on. The pickDate helper and the username step work the same way. Under the looper mode the project's Robolectric now seems to use (the quiz test moving off ShadowApplication.getInstance also points to a newer Robolectric), the dialog does not run the button's listener inside performClick. It posts the click to the main looper. Nothing drains that queue, so onDateSet, onTimeSet and the username callback probably never run before save, and the assertions see stale or empty values.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each positive-button click: after the time dialog in the countdown test, after the username dialog, and at the end of pickDate so every caller benefits. I could instead call the listeners directly or switch the tests back to legacy looper mode, but that would skip the real dialog path or fight the rest of the suite. The new quotes test already idles the main looper the same way. I need to add the Looper import.

The countdown assertion has its own problem. The target is now plus 10 days and 3 hours with seconds and millis zeroed. That leaves between just under and exactly 10 days 3 hours remaining. With days hidden, the screen usually shows "242 hours" and "59 mins", but if the seconds are near zero it shows 243 hours and 0 mins, and a slow run can drop the minutes. I'll add 30 minutes to the target so the remaining time sits mid-hour. Hours is then safely "243 hours" (10 × 24 + 3). Minutes should be about 29, less the truncated seconds and the test's own running time, so I'll accept any value from 0 to 29 with the pattern "[12]?[0-9] mins" instead of an exact string. That needs assertTrue; I should check whether it is already imported.

The tests should then pin down that the confirmed date, time and name actually reach the saved preferences and the reopened screens, that hidden days fold into the hour count, and that seconds stay hidden. Other dialog-driven tests in the file probably need the same idle step, and I should look at them.